The related-info order form still reads its layout values and empty-value text through older helper accessors on the application context and theme manager, and it refers to its parent form under an old name. The rest of the viewer is moving to one shared set of spacing and theme accessors, so this form is out of step and probably no longer builds. It should use the same dialog padding and current-theme text as the other dialogs, so spacing and empty-value display stay consistent everywhere.

Right now `RelatedInfoOrderForm` refills its grid only when the host's current related-info form is itself. It does this by calling `buildLayout` with `parentForm`. It pads the content panel on the right with `getOuterPadding()`, and on the left with that same value minus `getLabelWidth()`, because each grid cell adds the label width as a left inset. For an empty value, in both the picture branch and `getDisplayText`, it takes `getEmptyValueText()` from `ThemeManager.getInstance().getTheme()`. Other files in the same effort move callers off accessors such as `getDialogMargin`, `getContentPadding`, `getLargeGap`, `getLabelGap` and `isMaterialTheme` onto a smaller set: `getDialogPadding`, `getMargin`, `getSpacingHeight` and `ThemeManager.getCurrentTheme()`. The old names this form uses are probably going away as well, so it has to follow.

I keep the form's logic as it is and only swap the sources. The reference to the parent becomes `parent`, which is probably the field's name in the base class now. Both paddings take `getDialogPadding()`. I keep the "minus label width" adjustment, so the left edge still lines up with the outer padding. The empty-value text comes from `ThemeManager.getCurrentTheme().getRenderer().getSeparatorText()`. That text is probably the theme's dash or placeholder. I should still check that it reads the same as the old empty-value text, because the user sees it directly. The dialog padding also needs checking: if it is smaller than the label width, the left padding goes negative. That could already happen with the outer padding.

A test should check that an empty value, and a picture whose text is empty after the HTML wrapper is removed, both show the current theme's separator text. It should check that non-empty text is still unwrapped. It should check that the left padding equals the dialog padding minus the label width. And it should check that a hidden form does not rebuild its rows.